When a problem is handled successfully, the result screen shows the text in the wrong places. The title area shows the subtitle wording and the description area shows the title wording. The success result should show the handled title as its title and the handled subtitle as its description, as the failure result does.

In showResult, the success branch sets tvDescription from something_wrong_handled_title and tvTitle from something_wrong_handled_sub_title. The comment above it even says the resources are used crosswise for success. The failure branch is different: it gives tvDescription the not-handled sub_title string, so the description slot takes the subtitle there. The success branch simply has the two strings in each other's places. The fix is to swap them so tvTitle gets the handled title and tvDescription gets the handled subtitle. I will also reword the comment so it no longer describes the crosswise use and only notes that both branches end by hiding progress and showing the result.

The visibility handling for lottiSuccess stays the same. I could change the string resources themselves instead, but the other branch already expects the title/sub_title naming, so changing the assignments keeps everything consistent. A test should check that, with isSuccess true, tvTitle shows the handled title string and tvDescription shows the handled subtitle string.